The layout helper that fronts the PDF/A extension-schema code in XMP metadata no longer lines up with the types it wraps. It refers to the extension class by a name that is not the class's real name, and some signatures use item types that do not match what the surrounding code works with. As a result the helper and the RDF schema code that calls it do not build together. The helper should refer to the real extension, node and layout types, with the same behaviour as before, so that parsing, updating and writing of extension schemas work again.

Today the helper is a thin delegation layer. getSchemaCache hands a node to a static parseSchemas on the extension class and returns an ObjectCache keyed by string. lookupEntry and lookupRecord build the rdf:Description and extension-schema elements. resolveEntry and storeEntry call toXmlElement and writeTo on an instance. attachEntry forwards to updateDescriptor. Every one of these names the type XmlPdfaExtensions. The class that actually has parseSchemas, updateDescriptor, createRdfDescription and createExtensionSchemaElement is XmpPdfaExtensions, the class that used to be XmlReader. The RDF schema code already imports app.layout.XmpPdfaExtensions and casts lookups to it, so the helper's signatures cannot satisfy those callers.

The cause is a naming mismatch, Xml where it should be Xmp. The fix is to spell the type correctly everywhere in the helper: the generic argument of the returned cache, the static calls and the parameter types. I am not adding an alias or a second wrapper type. That would leave two names for one concept, and the caller already commits to XmpPdfaExtensions, so the helper should follow it. The RDF code also calls ElementHelper.getSchemaCache instead of readSchemaMap, so getSchemaCache keeps its name and now has to return ObjectCache<String, XmpPdfaExtensions>.

Two other signatures fix the same kind of mismatch. ensureResources takes a SchemaItem, and buildLayoutItem is declared to return LayoutItem. I want ensureResources to take an XmlNode from xml.schema.model, with the import swapped to match. I want buildLayoutItem to return TextLayout2, probably because that is what LineLayout.createLayoutItem produces and what callers expect. I still need to check that createLayoutItem's return type really is assignable to TextLayout2, and find who calls ensureResources. ensureResources has an empty body and buildLayoutItem ignores most of its arguments, passing fixed values. I leave both behaviours alone, because this work is about types, not logic.

Edge cases mostly sit on the other side of the delegation. parseSchemas only looks at the last child of the RDF node and returns null rather than an empty map when there is no child, so getSchemaCache can return null. The caller assigns that straight into schemaNodes and later calls size() on it, which is worth a look but goes beyond this rename. updateDescriptor only updates the first matching property, which attachEntry simply inherits.

For testing, the main point is that the helper and the RDF schema code compile against XmpPdfaExtensions without casts at the helper's boundary. Beyond that, a test should check that getSchemaCache on a node with a bag of rdf:li schemas returns one entry per item keyed by string. It should check that attachEntry sets the value of the first property whose name matches the node. And it should check that resolveEntry and storeEntry produce elements in the target document, so the delegation still reaches the same methods it did before.